Enemies of kind 5 do not choose their behaviour scripts according to their kind's weight table {0, 20, 40, 20, 20}. Script 1 should come up in about a fifth of the picks, and script 0, whose weight is 0, should never be chosen. The draw in Assets needs to honour these weights so fights play out as designed, and a fight test should guard this.

In Assets, the weighted pick walks weights[step] and widens a band from rem to rem + weights[step][num], testing weightVal against it. The guard in front of each band is rem > 0, which tests the running total instead of the entry's own weight. The first entry is therefore never tested. A zero-weight entry would still get a band, though an empty one. As a result the chosen scripts do not follow the table. I'll change the guard to weights[step][num] > 0, so that each entry with a positive weight gets its own band and zero weights are skipped. After the loop, the code maps choices to scripts and draws again at least once. That part probably needs a look, so I'm sure the effect reaches directionBytes.

The test in FightTest reads dalvizo.GameWorld.actors. For each actor with bonus 5 and pendingBytes[0] == 2, it records directionBytes[0]. Because the pick is random, it polls every 10 ms for up to 8 s. If script 1 has not appeared, it leaves the room and comes back with LEFT then RIGHT, waiting on waitFor(7, 18, 10) after each move so that new enemies spawn. It repeats this for up to 4 rounds. It then asserts that script 1 was seen and script 0 never was. Since the result is random, the test asserts presence and absence, not exact ratios.